The helper that builds the standard headers for every API call is named refreshAuthHeaders. That name implies it refreshes an auth token, but callers only use it to get request headers. Rename it so its purpose is clear and update every caller across the app.

Almost every network call in the app passes RequestPayloads.refreshAuthHeaders(context) as the headers argument to JsonObjectRequestEncrypted or JsonObjectRequestAESEncrypted. That covers logout, the club selection, profile, referrals, reviews, testimonials and events. The React activities call it too, to pull out authToken. The name suggests a token refresh, which is misleading. RefreshTokenTask is the one place that really refreshes, and it also just calls this helper for headers before posting to GET_REFRESH_TOKEN. I'll rename it to requestHeaders, which describes what callers get: a map of headers for a request.

This is a pure rename with no change in behavior, so every call site has to switch at once, or the build breaks. That includes the split call in RequstedEventActivity. I'll do it by project-wide search rather than keep an alias around. A compile is the real check. It's probably worth grepping afterwards to confirm no refreshAuthHeaders references remain.